In the class `u`, the field that holds the hosting Activity has an unclear name, `b_4`, which says nothing about what it holds. It should get a descriptive name so readers of the select-point view code can tell at a glance that it is the Activity. Behaviour must not change.

Right now the constructor stores its `activity` parameter in a private field named `b_4`, next to the equally opaque `c_3` and `a_4`. The name is unclear, so anyone reading code that uses the field has to look back at the constructor to learn what it is. I'm renaming this one field to `activity`, because that matches the constructor parameter and its type. Inside the constructor the assignment then has to read `this.activity = activity` so the field is not confused with the parameter. I'm not touching `c_3` or the other fields in this pass, to keep the change small and easy to review.

Because the field is private, every reference to it is inside this class. So I still need to check the rest of `u` for uses of `b_4` and rename each one. Any spot where a local or parameter named `activity` now shadows the field needs `this.` added. There is no behaviour change to test. It's enough that the class compiles and the select-point view still inflates and responds to clicks as before.